The app-wide observers, such as the user channel's runner and the lottery's preloader, now need to follow the trading screen rather than the app's foreground start, so they open only after the start has loaded the config. The lottery preload test has to follow that move. As it stands it still relies on the app start alone, so it no longer exercises the preloader.

The test's setup applies the remote config with lottery_enabled, calls app.onStart on ProcessLifecycleOwner, and then returns EventsGraph. In MainApplication, onStart now only notifies the session tracker. It no longer calls appLifecycleObservers.dispatchStart. That call moves into TradingActivity's onStart, with matching resume, pause and stop dispatches. Because the test never builds that activity, the preloader is never started. The lottery-enabled case would then load nothing, just as the disabled case does, and the test would stop telling the two apart.

I'll keep app.onStart and then build TradingActivity through Robolectric.buildActivity(...).setup(). That drives the activity through create, start and resume, so the observers start the way they do in the app, after the config is applied. Calling dispatchStart directly from the test would be shorter, but it would skip the path that production uses. I'll also update the class comment so it says the preload happens when the trading screen opens. The test should still pin down both results: a user brought by a campaign gets the lottery and its texts when the lottery is enabled, and nothing loads when it is disabled.